In the date picker dialogs, the day wheel ignores the chosen year and month. It can offer days that don't exist in that month, such as 31 in a 30-day month, and confirming can produce invalid dates. The day choices should match the selected year and month, here and in the other screens that share this picker.

Right now the year and month listeners only overwrite the shared year and month strings. The day wheel never learns about the change, so its range stays whatever it was. The day field also keeps its old value, which may no longer fit the new month. The same gap exists when the dialog is preselected from existing text: I set year, month and day but never tell wvday which month it belongs to. Confirm reads the shared fields, so a stale day goes straight into the result.

I'll call wvday.setYearAndMonth in both the year and month listeners. Right after that I'll read wvday.getCurrentDay() back into day, so the field matches whatever the wheel clamped to. I'll also call it before setSelectedDay during preselection, so a day like 29 in February is checked against the right year.

This is a copy-pasted pattern in several activities and an adapter, so each one needs the same edit.

Tests should cover a few cases:
- switching from January 31 to February clamps the day
- a leap-year February allows 29
- reopening the dialog restores a valid day